The injectors that fill fragments still reach into BaseFragment by casting to it and writing its viewModelFactory field. Fragments and views now expose the shared factory through their own field. The injectors should assign it there directly, so they stop depending on BaseFragment internals and its import.

Right now QrCodeMissingEmailInjector2 casts the injected QrCodeMissingEmailFragment to BaseFragment and sets viewModelFactory from appComponent.viewModelFactoryProvider.get(). That cast is the only reason the file imports BaseFragment. The same cast-and-assign pattern appears in the sibling injectors, and one of them fills an UnverifiedCardBaseView rather than a fragment. So I want one way of reaching the factory field that works for both kinds of target. Assigning through baseViewModelFactory on the concrete type lets me drop both the cast and the import. I could keep the cast and only rename the field, but that still couples every injector to BaseFragment's layout.

The provider call itself stays the same: it is still one get() whose result is cast to ViewModelProvider.Factory. The sessionManager and alertSource assignments are left alone. Someone still needs to check that baseViewModelFactory exists and is accessible on QrCodeMissingEmailFragment and on the other targets, and that whatever reads the factory in BaseFragment now reads that field. A test should inject a QrCodeMissingEmailFragment and confirm its view model factory is non-null and comes from the app component's provider.